Custom mediation revenue reports are built with their own separate event payload type, apart from the handler that the rest of the ad event reporting uses. They should go through that shared handler. The JSON sent for custom revenue must keep the same content, so the backend sees no difference.

Right now `buildRevenueJson` fills an `AdEventPayload`. It sets `isCustomRevenue` to true and copies the revenue, network name, placement and custom data from the `ISAdQualityCustomMediationRevenue`. Then it calls `buildEventPayload`. I want this path on `AdStatusHandler` instead, which also has a `buildEventPayload`, so custom revenue stops depending on its own payload class. That class is probably being removed or merged in the other files that change. I am reusing the handler's existing fields rather than adding revenue-specific ones. `verified` carries the custom-revenue flag, `duration` the revenue, `source` the result of `networkName`, `adId` the placement, and `extras` the custom data. The handler's field names fit these values poorly, so the mapping needs care.

Before relying on this, I still need to confirm a few things in `AdStatusHandler.buildEventPayload`. It must serialize those fields under the keys the backend expects for custom revenue. `duration` must hold a double revenue value without loss. Null placement or custom data must be handled the way the old payload handled them. The `reporter` argument stays unused, as it is now. A test should build JSON from a known revenue object and assert the exact keys and values, including the custom-revenue marker and null optional fields. It should compare them against what the old payload produced.